The Dropbox backend no longer builds. Its helper tasks, such as the upload and modified-time tasks, call into the DropBox class under method names that do not exist there or that are private. Several overridden entry points no longer match what CloudBase declares. Calls into the Dropbox client throw checked exceptions that the callers never declare. The task-record type the class depends on is also missing. I want the backend to compile again, with each helper task wired to the intended DropBox behaviour, so that uploads, downloads, pause and storage-removal handling work as before.

Today DropBox keeps almost all of its machinery private: the error mapping, the database reads and writes, task execution, the group queue handling and parseTokens. UploadTask2 and ModifiedTimeTask are separate classes in the same package, though, and they need that machinery. After an upload finishes, UploadTask2 maps the server status with transformErrorCode and checks removalStatusForError. It then hands off to propagateDstPath, startNewTask or removeGroupAndStartNewOne. Both tasks get their token pair from parseTokens. Those callers still use older names such as convertErrorCode, access, getAppKeysForPath, bindDropboxAccount and performTaskByOperation, and the older DropBoxFileTask type. None of these match what DropBox offers.

The smallest fix that keeps the design is to move the callers over to the real names and make the DropBox helpers package-private. I prefer that to adding public wrapper methods or moving logic into the tasks. The helpers already carry the right behaviour and documentation, and package-private access keeps them out of the public surface. I will widen every helper that a sibling task or likely test needs. I will not widen fetchEntries, which only DropBox itself uses. startTransfer, startThumbnailTask and startFileMove also become package-private, and the field startTransfer assigns gets the name checksumTask, which is probably what DropBoxIOTask declares. That field holds the CheckDownloadTask.

The overrides are a separate mismatch. Each method marked @Override has to carry the name CloudBase declares, or it fails to compile. So download, pause and onSdcardRemoved get the matching base names. Inside the pause and storage-removal bodies, the checks also have to call the predicate and path helper under their current names. That is isRunning3 in place of isTransferring, and isPathRemoved in place of containsRemovedPath. Whether CloudBase or DropBoxIOTask defines those helpers still needs a look. Some of the new names are unclear on their own: the pause logic now sits under downloadFile, and the running check is isRunning3. I will match them exactly rather than guess better ones, and keep the existing comments that describe what each body does.

The Dropbox client calls declare checked exceptions. These are com.dropbox.client2.a.j, b_2 and a_2, and their meaning is unclear from the names. fetchEntries, expandFiles and expandFileObjects must declare them, while getFileStream declares only j and b_2. I prefer declaring them to catching them inside, since callers already turn client failures into error codes. Catching them would hide the status. expandFileObjects callers will therefore need to handle or pass on these types, so each call site still needs a look.

DropBoxTaskInfo is referenced throughout but not defined. I will add it as a static nested class that extends TaskInfo and implements Cloneable. It adds parentPath for propagateDstPath, a paused flag, and uploadId for updateTaskStatus. The pause path relies on clone to build a fresh record bound to the same DropBox and group, while the in-flight transfer keeps the old one. The edge cases are in what clone copies. msgObj, messenger and the file objects are shared references. retryCount is not assigned and falls back to the constructor default, so a clone of a retried task restarts its count. That is existing behaviour I will only document.

Tests should pin down a few things. For transformErrorCode, 507 must give 3 and 200 must give 999. Chaining it with removalStatusForError, 404 must end at 0 and 500 at 1. For clone, it must return a distinct instance that carries state, paths, paused, uploadId and groupId, and clearing paused on the clone must leave the original untouched. For parseTokens, null input must give null.